Many Robolectric tests in the app repeat the same plumbing. Each one fetches the next started activity and compares its component class name. Each one reaches through getWindow().getDecorView() to read an activity's text. Each one finds and clicks the latest dialog. Each one scrolls a pull-to-refresh list by hand before pulling it. The tests should read as plain statements of behaviour, with this boilerplate living in one shared place.

In the detail-list test I read the screen's text by calling texts(activity.getWindow().getDecorView()) in two places. After the filter icon is clicked, I take Shadows.shadowOf(activity).getNextStartedActivity() and assert that its component class name is TargetFilterActivity. The same started-activity check appears in the list, documents and splash tests. The list test also carries a private scroll helper that calls scrollListBy in a loop and idles the main looper, then calls pull with a numeric direction. The repetition hides what each test actually asserts, and any fix to the idiom has to be made in every copy.

I'll move these idioms into TestSupport. One helper will assert the started activity's class and return its Intent, so the extras checks on flag, projectType and preparedDate continue against that Intent. A texts overload will take an Activity directly. I'd rather have one shared helper than a local private method in each test class, because several test classes already lean on TestSupport. The helper must still fail clearly when no activity was started, and it must still consume that Intent so later getNextStartedActivity calls in the same test aren't affected. The receiveResult call keeps using Shadows directly, since it needs the same Intent object. The existing assertions should stay word for word: the region, date and category strings and the row texts.